The catch-duck live test checks that the duck image switches to the duck animation drawable once the start command reaches the robot. It does not check that the animation actually plays, so a duck that shows the right frames but stays still would pass. The test should catch that.

The test waits until the button shows R.mipmap.operater_on. It then confirms the robot received the start command and that img_duck shows R.drawable.duck_animation. The shown() helper probably reports which resource is set, not whether the drawable is animating. If the screen sets the animation but never calls start on it, the test still passes.

I want to add one assertion to this test: take the drawable from the img_duck ImageView, cast it to AnimationDrawable, and check isRunning(). The cast is safe here because the line just before asserts the resource is duck_animation, which is presumably an animation-list. If that ever changes, the cast fails loudly, which is acceptable in a test. The only new import is AnimationDrawable. ImageView and assertTrue are probably already imported, but I should check.

Timing is the edge case. If the animation is started later, for example in a post or on window focus, isRunning may still be false at this point. Then I would wrap the check in waitFor rather than assert it right away.